The played-ticket item binding keeps its NumbersItem in a field named after the carousel view model. That name no longer matches what it holds, while sibling bindings are being renamed for clarity. Use a clear field name and leave binding behaviour unchanged.

Today setCarouselViewModel stores the incoming NumbersItem in this.carouselViewModel and marks dirty flag 0x2. executeBindings reads that field back into a local before checking the 0x6 mask, which covers a new view model or a full invalidation. The field's name describes the setter's role rather than its type. Other bindings are getting the same kind of naming cleanup, such as includedHeader and hasAddOn. I want to rename only the backing field to numbersItem.

I keep the public setter name, because callers probably use it and renaming it would spread the change. I also keep the local carouselViewModel in executeBindings, so the body below it stays untouched. The field declaration, and any other reads of the old field in this file, probably need the same rename, so I still need to check them. A test should set a NumbersItem, run pending bindings, and confirm the views update as before. It should also confirm that a ball-row-only change (0x1) still skips the 0x6 writes.